The Oid editing component decides whether an oidBit editor event should update the model by comparing the event kind to a bare literal 1. The condition and its comment should say which kind they mean, so readers and maintainers need not guess what 1 stands for.

In updateSemanticModel, when the affected editor is Oid.Properties.oidBit, the code rewrites the model only if event.getKind() == 1. It then clears oid.getOidBit() and adds everything from the new value, so the model list ends up equal to the editor's list. The form parts build events using the named constants on PropertiesEditionEvent: COMMIT and SET, FOCUS_CHANGED with FOCUS_LOST or FOCUS_GAINED. The literal 1 here is probably the kind the forms now send as PropertiesEditionEvent.SET. I will compare against that constant instead, import PropertiesEditionEvent from the runtime impl.notify package, and change the comment to say "SET" rather than "kind 1".

This is a readability change. It only keeps the same behaviour if SET really equals 1, and I still need to check that against the runtime class. A test should pin down two things. First, a SET event on oidBit replaces the list and does not append to it. Second, an event of any other kind, such as FOCUS_LOST, leaves oidBit as it was.